Opening the ink split screen for a page with no splittable ink should close the screen and show the "no ink" toast. Setup still runs after that point and it should not. The splitter's split position should also be read as a property.

In onCreate, when there is no page id or InkVM().canSplitInk(_pageId) returns false, the code calls finish() and shows the err_split_no_ink toast. The existing comment already notes that finish() only schedules the close. Because nothing returns there, execution falls through into the rest of onCreate, which probably loads the page's ink and wires up the views for a page that cannot be split. That can fail, or do pointless work, before the activity actually goes away. The smallest fix is to return right after the toast in both branches. I keep the toast where it is, since it still shows after finish(). I avoid restructuring the if/else.

Separately, StrokeSplitterView probably now exposes the split position as a property, so the split handler should read splitPos instead of calling getSplitPos(). The 1..totalStrokes-1 bounds check stays the same. A Robolectric test should start the activity for a page without enough ink, assert it is finishing and that the toast was shown, and check that no setup errors occur.